The picture-sequence screens run their zoom and shrink animations through animation classes with unclear short names, such as com.b.a.d, com.b.a.a_2 and com.b.c.a_2, whose callbacks are single letters. This makes the listener code hard to read and maintain. The screens should use the NineOldAndroids animation API under its readable names. The sequence behaviour must stay exactly as it is now.

This listener is attached to the shrink set. It extends com.b.a.d. Its callback a resets fromView's alpha to 1 through com.b.c.a_2.a, hides toImage, clears owner.currentAnimator, and then starts the next image, going from imageIds[0] through imageIds[4]. The callback c performs the same restore but starts nothing. From how they are used, a plays the role of the end callback and c the cancel callback. Since nobody can tell that from the names, I am moving the class onto NineOldAndroids. It will extend AnimatorListenerAdapter, implement onAnimationEnd in place of a and onAnimationCancel in place of c, and call ViewHelper.setAlpha in place of com.b.c.a_2.a. I am not writing a fresh listener. Keeping the bodies line for line keeps the end/cancel split and the chaining exactly as they are.

This cannot be done in one file alone. owner.currentAnimator is typed as com.b.a.a_2 in the activities, and it has to become Animator. The AnimatorSet and ObjectAnimator construction in the owning activity also has to move, and so does the matching $5 listener in ShowPictureLam2Activity. The other screens probably need the same treatment, and the library dependency has to be present. A test should confirm that ending the shrink advances from imageIds[0] to imageIds[1], that imageIds[4] stops the sequence, and that cancelling restores the alpha and visibility without starting anything.